The capture controllers need a shared, overridable set of hooks for restarting a recording, hiding and showing the shutter button, the maximum recording length, and filter changes. They also need to remember, for the length of a capture, that it runs with the camera background shown, so that subclasses behave consistently.

Today ShootSameCaptureController asks cameraBgController.isBackgroundShown() each time in onFinishRecord, onPauseRecord and the result handler. It locks and unlocks capture with setCaptureLocked, and it overrides onModeChanged and onEnter. I want BaseCaptureController to hold one mutable flag, autoFocusEnabled, that marks a capture running with the background shown. Its name is unclear for what it means, so the doc comment has to spell it out. When the flag is set, the result goes straight to bridgeController.onVideoComposeFinish and the flag is then cleared. The posted resetShutter still runs after that clear. Where the flag first becomes true at the start of a capture still needs a look.

The panel's methods are named backwards: enableShutter hides the button and hideShutter shows it. I wrap them as hideButton and showButton so callers read correctly. onRecordRestart shows the grid. getMaxDuration returns autoHideDelay. The base onFilterChanged hides the button. In the subclass, onModeChanged becomes onFilterChanged, onEnter becomes onRecordRestart, and refreshShutter becomes hideButton.

Tests should pin down three things. With the flag false, the result goes to panel.setShutterClickListener. With it true, the result reaches the bridge and the flag ends up false. onRecordRestart makes the grid visible and updates lastShutterTime.